Several screens each carry their own copy of the same code that closes the screen when the action bar's up arrow is pressed. The up arrow should behave the same way on every screen, including new ones, without each activity repeating this handling.

Right now `AlertFiltersActivity`, `UserLocationActivity` and `SettingsLocationsActivity` each override `onOptionsItemSelected`. Each override checks for `android.R.id.home`, calls `finish()` and returns true, and passes anything else to `super`. The copies are identical, so I want one override in `BaseActivity`, which extends `AppCompatActivity`. Declaring a parent activity and using up navigation would rebuild or re-route to the parent screen. Calling `finish()` just pops back to the screen below, which is what users get today, so I keep it.

`SettingsLocationsActivity` extends `LocationActivity`. That is probably a `BaseActivity` subclass, but I still need to check it, or that screen loses its up handling. Any activity that later handles its own menu items must call `super` for home to keep working. A screen that needs different up behaviour can still override it. The `MenuItem` imports become unused in the three activities and should go. A test should confirm that pressing home finishes each of these screens and that other item ids still reach the superclass.